Some DTO properties, such as those in `CameraCapabilities` and the event models, use PascalCase names copied from the server JSON. That breaks Kotlin naming conventions, and the type and property names collide. Properties should become camelCase while JSON keys stay exactly as the server sends them.

Right now `CameraCapabilities` has properties named `PtzCapabilities` and `Resolution`. These are the same as their types, which is confusing to read and to reference. Gson maps them through `@SerializedName`. kotlinx.serialization ignores that annotation, though, and falls back to the Kotlin property name. So once I rename to `ptzCapabilities` and `resolution`, kotlinx would start looking for lowercase keys unless I also give it `@SerialName` with the original PascalCase key. I keep both annotations side by side rather than removing either one, because I'm not sure which serializer each call site uses. That still needs a look, and keeping both means neither path changes behaviour.

The same rename applies to `AutoPlateDetectedEvent`, `FaceDetectedEvent` and the other event DTOs. Every Kotlin caller that reads `.PtzCapabilities`, `.Resolution` or the event fields needs updating too; the compiler will flag them. A test should round-trip JSON with the PascalCase keys through both Gson and kotlinx.serialization. It should confirm the fields fill in and that encoding writes the same keys back.